When a request to the server throws (a timeout, no network, a bad URL), the receiver keeps the status code from the last successful request. A failure right after a 200 is then treated as if it succeeded, and the status icon and retry logic go wrong. A failed request should count as a failure. Separately, the uid cookie's lifetime should be about an hour, not a huge value.

`responseStatus` is a field that is never reset between requests. In both request paths, the only place it gets assigned is after `conn.getResponseCode()` returns. If anything throws earlier, the catch block just logs (and in the download path, waits 3 s), and later code reads whatever the previous request left behind. The old field comment even documents this. So after a 200, a thrown exception still looks like a 200, and the "any status other than 200" branch that switches the action bar icon off never runs. I'll set `responseStatus = 0` inside each catch block. Zero is already the starting value, and it isn't 200, so the existing check treats it as failure without any new flag. Resetting at the start of every request would also work, but it would change what a skipped request reports. The field comment says a skipped request leaves the previous value, and I want to keep that. I'll update the field comment and the catch comment to match.

The cookie has a separate bug. `setMaxAge` is given `cal.getTimeInMillis()`, an absolute epoch time in milliseconds, but it expects a duration in seconds. I'll pass the difference from `System.currentTimeMillis()` divided by 1000, which gives roughly 3600 seconds. A test should throw from the connection after a successful request and check that the status is 0 and the icon path runs. It should also check that the max-age comes out near 3600.